The start-call test brings up the test backend before every test method but never stops it, so the server outlives the test class and may clash with other tests that need a backend. The backend should start once per test class and be shut down reliably afterwards.

Right now BackendStartCallTest calls Backend.start() in a @Before method. That means the backend is started before each test, and nothing in this class ever stops it. With several test methods, this is probably a repeated start against an already running server. After the class finishes, the server likely stays alive and can leak into later test classes in the same JVM, for example by holding a port or keeping state.

I want the lifecycle owned by a JUnit rule. A BackendRule exposed as a @ClassRule starts the backend once before the class and tears it down after the class, even when a test fails. In Kotlin, a class rule has to be static, so it goes in a companion object with @JvmStatic and @get:ClassRule. I am not adding a matching @After stop, because a rule keeps start and stop paired in one place that other backend tests can reuse.

BackendRule still has to be written in the backend test package. Other tests that call Backend.start() directly should probably move to it as well. A useful test check is that every method still sees a running backend and that the server is stopped once the class completes.